The RPC protocol packet classes (start, stop and function requests, start responses and the rest) still build on the older `de.galberex.base` store types. Their field enums even implement an interface from the `base.deprecated` package. The rest of the code is moving to the `de.galberex.pb` persistence types, so these packets are now the odd ones out. Callers have to juggle two store abstractions to save or restore a packet.

The packets should use the `pb` types throughout. What each packet writes, what it requires on restore, and the errors it raises must stay exactly as they are.

Today `RpcProtocolStopRequest` imports `Arguments`, `Optional`, `Store`, `StoreAddress` and `PbRestorationException` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. Its private `Values` enum holds two addresses, "sequenceNumber" and "id". `restore` first checks that the store is not null. It then reads the type, throwing a missing-address error if it is absent and "Invalid RPC protocol packet type: " if it is not `STOP_REQUEST`. After that it requires both the sequence number and the id, with no defaults. The private constructor rejects a null id. `store()` writes the type, the sequence number as an int, and the id.

Nothing here is logically wrong. The problem is the dependency. The packets hang on a deprecated field interface and on a store API the project is leaving. Every sibling packet has the same shape, so they need to move together. If `RpcProtocolStopRequest` moves alone, it ends up with a `store()` signature that no longer matches its base class.

One option would be to keep the `base` types inside the packets and convert stores where they meet `pb` code. I don't want that. It adds a copy step at every boundary, keeps the deprecated `StoreField` alive, and the packet code would still read as legacy. Switching the types directly is a mechanical substitution: `Store` to `PbStore`, `Store.Builder` to `PbStore.Builder`, `StoreAddress` to `PbStoreAddress`, `Optional` to `PbOptional`, `Arguments` to `PbArguments`, and the enum implementing `PbStoreField`. It leaves every check, its order and its message text unchanged. That is what I want, because stored packets must keep restoring identically.

This only works if the `pb` counterparts behave the same. `PbOptional` needs `isPresent`, `get` and `orElse` with the same meaning; the start request relies on `orElse(0)` for compatibility. `PbStore` needs `getValue`, `getValueInt`, and a builder with `setValue` and `setValueInt`. `Type.fromString` has to accept what `PbStore.getValue` returns and produce a `PbOptional<Type>`. `RpcFunction.fromString` in the function request needs the same treatment. Both still need a look. String concatenation of `type` in the error message relies on its `toString`, so the `pb` optional should print similarly, or the message text changes subtly.

Beyond this file, several other pieces have to move in step. `RpcProtocolPacket.Values.TYPE` must expose a `PbStoreAddress`. The abstract `store()` in the packet hierarchy, probably declared on `RpcProtocolPacket` or `RpcProtocolSeqNumRequest`, must return `PbStore`. The function request's payload parameter becomes a `PbStore`. The start request and start response follow the same pattern. Any dispatcher that calls `restore` on these classes probably also needs its store type changed, and that still needs a look across the project.

Tests should pin down that behaviour survived the swap. A stop request should round-trip through `store()` and `restore` to an equal object. Restoring a store without a type, without "sequenceNumber", or without "id" should each throw the missing-address error naming that address. A store typed as another packet kind should throw the invalid-type error. A null store should be rejected by the argument check. For the start request, a missing compatibility and a stored 0 should restore to equal requests. For the function request, a missing compatibility and payload should still restore with their defaults.